The picture-books module keeps its own copy of the image-loading helpers, which duplicates the point-reading helpers and can drift from them. Picture books should load images exactly as point reading does, and their existing circular-avatar loading (`GlideUtils.loadCircleImage`) must keep working.

Point reading's `GlideUtils` has `loadRoundCircleImage`, which uses CenterCrop plus RoundedCorners, and `loadImage`. The picture-read copy has the same rounded-corner function plus a circle-crop loader. I'm replacing that copy with a typealias to the point-reading object, so every picture-read call to `GlideUtils.loadCircleImage` will resolve here. This object therefore needs that method with the same signature: a nullable Context, a nullable url and an ImageView. It falls back to `imageView.context` when the context is null and applies `RequestOptions.circleCropTransform()`. A typealias can't carry extra members, and an extension kept in picture-read would bring back the split I'm removing, so the method belongs on the shared object.

The existing helpers stay as they are. I still need to check that no picture-read caller uses anything else from its copy. A test should confirm that a circle crop is applied and that a null context falls back to the view's own context.